The email login screen no longer builds against the shared request helper and login request model, whose parameter and field names have changed. It needs to compile again and keep working: the loading indicator should close once on failure or after login, and the account type should still reach the server.

Right now `LoginEmailVM` calls `requestNet` with `isShowDialog = false` and a `finallyBlock` that dismisses loading. The code's own comment admits that `dismissLoading` can run more than once, because both login callbacks also dismiss it. The helper now takes `needShowLoading` and `errorCallback` instead. `LoginByAccountReq` now names its type field `account_type` rather than `type`. Sibling view models are moving to the same names, so I'll follow that pattern here and keep the value 1.

I'm using the error callback rather than keeping a finally-style hook. That way loading closes exactly once: either the request fails, or one of the login callbacks runs. I'll update the comment to say that. One edge case still needs a look: if `loginByAccount` returns null without throwing, neither path runs, so loading may stay up. A test should cover the failure path dismissing once, and it should check that `account_type = 1` is sent.